Several places in the code compare against bare numbers where platform constants exist. Examples are permission results checked against 0, the hard-coded attention notification id 7002 in the plugin, and numeric priorities and live-region values. Readers need comments to decode these. Replace them with named constants so the intent reads directly, with no change in behavior.

In Notifications, areNotificationsEnabled compares the result of ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. The clearer fix is to compare against PackageManager.PERMISSION_GRANTED and drop the explanation. The same idea applies to the plugin, which posts tagged notifications with a literal 7002 that duplicates ATTENTION_ID. ATTENTION_ID is package-private today. I make it public so the plugin can refer to it, rather than keep a second copy of the number that could drift. The plugin's package is not visible in its lines, so that class may sit in another package. PackageManager must be imported wherever it is newly used. The same pattern appears in the camera permission checks in FileChooserClient and ScannerActivity.

Behavior must stay identical. PERMISSION_GRANTED is 0, and ATTENTION_ID stays 7002. Tag-based replacement of notifications and the request codes built from the tag hash are unaffected. A test only needs to confirm that tagged posts still use id 7002 and that the permission results are interpreted unchanged.